The call peer's row fields are being renamed project-wide into clearer names, starting with the peer's identifier. The peer-connection call states still read the old identifier field, so they would break. Update them so the remote identifier sent to the background service stays exactly the same.

PcState builds two intents for the background service, svc_cmd 114 and svc_cmd 113. Each carries the session handle and, under the "rui" extra, the remote peer's id taken from activity.peer.userId. The 114 intent also carries "rugi" and "data"; the 113 intent carries "type" and "ch_data". The peer row's field userId is being renamed to personId, alongside other renames such as timestamp to firstTs and sessionRole to kind. Once that happens, these two reads no longer resolve.

The fix is to read activity.peer.personId in both places and keep the "rui" extra key as it is. The service side probably still looks up that key, so only the Java field name changes. CallState's hangup intent and its clearPersonDetails call, plus CallingState, GcmService and InitiateState, get the same rename. Any other reader of userId still needs a search. A test should check that both intents still carry the peer's id under "rui", unchanged in value.